The companion-ingot repair ingredients in the weapon item classes (forgotten steel ingot, dark metal ingot) are built with explicit ItemLike casts, one of them also wrapped in an array. This is needless noise that keeps an otherwise unused import alive. Simplify these declarations so they read cleanly without changing behavior.

In this class, CompanionIngot.FORGOTTEN_STEEL_INGOT looks up the warriorsofpastepoch:forgotten_steel_ingot item from ForgeRegistries.ITEMS. It casts the result to ItemLike, wraps it in a one-element ItemLike array, and passes that to Ingredient.m_43929_. The registry lookup already returns an Item, which is an ItemLike. The factory's parameter appears to be varargs, since the dark metal class already passes a single cast value to it. So both the cast and the hand-built array are redundant. Removing them makes the call produce the same single-item ingredient, and the ItemLike import becomes unused and can go.

The sibling classes need the same cleanup. DarkMetalItems drops its cast and import, and one more item class drops the import. Nothing changes at runtime. If the companion mod is absent, the lookup behaves exactly as it did before. A test, if any, only needs to confirm that the repair ingredient still matches the ingot item.